The account broker service reports a trusted session's status as bare integers, 1 for active and 2 for no session. It should use the values the shared broker binder contract defines, so service and clients cannot drift apart on what each status means.

Right now getTrustedSessionStatus in the broker binder asks AccountSdk whether the token store is logged in and returns 1 or 2. The only link between those numbers and the client is a comment. If the contract's numbering ever changes, this service keeps returning stale codes and nothing flags it. The sibling cleanups use named constants for the personal info mode, the error-code checks and the nickname length, and this is the same fix. I'll refer to AccountBrokerBinderContract.SESSION_STATUS_ACTIVE for a logged-in user and SESSION_STATUS_REVOKED otherwise, importing the contract class.

The logic stays the same: it still depends only on isLoggedIn and ignores the session reference. I still need to check that SESSION_STATUS_ACTIVE and SESSION_STATUS_REVOKED really hold 1 and 2 in the contract, so existing clients see no change. I also need to check that "revoked" is the status clients expect when there is no session at all, and not some separate "none" value. The existing comment probably needs updating to match. A test should fake the token store in both states and assert that the returned value equals the matching contract constant.